The second-level tab view has two problems. If a layout leaves out the normal or active font color attribute, the view has no usable color, and updating the selection can fail. If the view is created through the constructor that takes a default style attribute, nothing is built: the three tabs never appear and clicks do nothing. The view should always show the standard tab colors when none are given, and it should behave the same whichever constructor creates it.

Right now `normalColor` and `activeColor` start at 0. The attribute loop in the attrs constructor only assigns them when the matching styleable index is actually present. The `getResourceId` fallbacks `R.color.ui_tab_font` and `R.color.ui_tab_active_font` therefore never apply to a missing attribute. The comment states this openly: an absent attribute leaves the field at 0. Those fields are passed to `ContextCompat.getColor` on every update, and resource id 0 is not a valid color, so this probably throws. The fix is to start both fields at those same color resources. An XML value still overrides them, and the comment should say the default resource is kept.

The `(Context, AttributeSet, Int)` constructor currently only calls super. It never inflates `R.layout.ui_app_tab_second_view`, sets the initial selection, or attaches `this` as the click listener on the three item TextViews. `updateSelection` would then look up views that don't exist. I'll give it the same setup: inflate, call `updateSelection(selectPosition)`, and wire the three click listeners. This constructor doesn't read the styled attributes. With the new field defaults it still gets valid colors and position 0. Making it delegate through the other path would mean reworking how the attrs constructor handles its arguments, and the inline setup is smaller.

A test should build the view from a layout that sets neither color attribute and confirm the tabs use the default colors without crashing. It should also build the view through the three-argument constructor and check that the items exist, that clicking one moves `selectPosition`, and that the listener fires.